On the new complaint/suggestion form, a resident who takes a photo with the camera, then opens the camera again and backs out without shooting, ends up with the earlier photo attached a second time. The form treats the cancelled shot as a real one and shows a second thumbnail. A cancelled camera trip should attach nothing: the earlier picture should stay the only one, and the next slot should stay hidden. This matters because residents send duplicate images to property staff without meaning to. A regression test should cover this flow.

In SuggestNewActivity's onActivityResult, the branch for requestCode 1005 (the camera) runs whatever resultCode comes back. It calls FileUploadUtils.savPic2Local on WarmhomeUtils.myCaptureFile and goes on to fill the next picture slot. On cancel the camera writes nothing new, but the capture file still holds the bytes from the previous shot. So the stale image is saved again as "temp" plus tempPicIndex and attached as a second picture.

The fix is to take that branch only when resultCode is RESULT_OK. I could instead check whether the capture file exists or has changed. That would be weaker, because the file already exists from the earlier shot, and the result code is the camera's own signal for whether a picture was taken. The other request-code branches are outside this report. I'm leaving them alone, though the same missing check is probably worth a look there.

For the test, in SuggestTest, I sign in as the resident and build the form. I click pic4, which seems to be the add-picture button, and choose item 0 in the dialog that appears. I take the first item to be the camera, but I should check that. The first pass copies a real JPEG over myCaptureFile and sends RESULT_OK back through receiveResult, using the intent from getNextStartedActivityForResult. The second pass does the same steps but leaves the file alone and sends RESULT_CANCELED. Copying the file with Files.copy and REPLACE_EXISTING makes the first pass real, and it leaves a file on disk during the cancelled pass, which is exactly the condition that used to trigger the duplicate. That needs imports for WarmhomeUtils, ShadowAlertDialog and java.nio.file.

The test asserts that pic1 is VISIBLE and pic2 is GONE. Together these say that exactly one picture was attached. The check relies on pic2 starting out GONE and only becoming visible when a second picture is attached. I should confirm that in the layout and in the slot-filling code.